Action payloads are typed as the project's own ActionPayload wrapper, yet they are free-form JSON whose shape varies by action. CustomizeActivity builds a {"user_choices": [...]} body, and other payloads go to search and follow endpoints. Payloads should be plain Gson JSON objects everywhere, so any server-defined shape round-trips and is sent unchanged.

Right now CustomizeActivity serializes its user choices with ActionSerializer.toJson and reads them back through ActionSerializer.fromJson into an ActionPayload, which it then assigns to submitAction.payload. That only happens when the loaded home response supplied a submit action; otherwise submitting does nothing, and that guard stays as it is. The payload is just an arbitrary JSON body, so a dedicated wrapper type adds nothing, and it may not faithfully keep every shape. Switching to Gson's JsonObject keeps the exact structure and lets Retrofit post it as the body.

This cannot be a local change. Action.payload and its constructor parameter, the MolotovApiCalls search, removeFollow and postFollow bodies, and the ApiCalls wrappers all need the same type, or the assignment here will not compile. Java callers of those wrappers still need a look. A test should check that the choices round-trip into a JsonObject with a "user_choices" array and that the posted body matches it.